The offline-storage helpers clutter their Gson calls with casts that do nothing. The Gson argument passed to the instrumentation wrapper is already typed as Gson. The whole conditional result is also cast again to the target class (AccountInfoData, MessageListData, FileListData), even though both branches already yield that type. The same redundant argument casts appear in the SQLite helper and database-helper code. I want these casts gone so the code reads plainly and lint stops flagging it, with no change in behaviour.

In this class, each serialize and deserialize helper builds a fresh Gson. It tests `gson instanceof Gson`, which the existing comment notes is always true for a new instance. It then calls either Gson directly or `NBSGsonInstrumentation`. The instrumented branch passes `(Gson) gson`, but `gson` is already declared as Gson, so that cast is a no-op. In the fromJson helpers, the whole ternary is also wrapped in a cast to the target class. Both branches pass a `Class<T>` literal. `Gson.fromJson(String, Class<T>)` returns T, and the instrumentation's fromJson probably mirrors that signature, so the outer cast adds nothing either.

I'm only stripping the casts and leaving the `instanceof` ternary alone. Collapsing it to a direct call would be a behavioural decision about which path runs, and that is out of scope for a cleanup. The call that actually runs, through `NBSGsonInstrumentation`, stays exactly as it is. The catch blocks for JsonSyntaxException and IllegalArgumentException also stay as they are.

There is one thing to check before dropping the outer cast: the instrumentation's fromJson must really be generic in the class parameter. If it returned Object, the assignments would stop compiling. The build will confirm this. The same pattern appears in the SQLite utility and the database helper, where `(SQLiteDatabase) db` is passed to `NBSSQLiteInstrumentation` while `db` is already a SQLiteDatabase. Those go in the same sweep for consistency. No new test is needed beyond compiling. The existing round-trip of account info, message list and file list data should behave identically, and any test of those paths should still pass.